The artwork repository is hard to read and maintain. Its reactive types and image-loading calls go through short, opaque identifiers (single-letter classes and methods) instead of the readable RxJava 2 and Fresco names, so nobody can tell at a glance what a chain does. The artwork lookup methods also take their text arguments in the order artist, album, track title, which is awkward for callers. I want the repository and its provider interface written against the readable library APIs, with the search methods taking artist, track title, then album, and with unchanged behaviour: same caching, fallback fetching and album-art loading.

The repository builds every result through identifiers such as c.a.l, s, c.a.g.a_2.a and com.facebook.c.c_2, whose meaning is unclear from the names alone. In decodeBitmaps it gets a data source for the request, reads its result reference, checks whether the image is a bitmap, scales it, releases the reference, and always closes the data source in a finally block. findArtwork defers to an ArtworkLookupTask for the cached value and otherwise walks the search sources through a SearchMapper, takes the first hit and stores it with a CachePutConsumer. loadAlbumArt wraps a BitmapSubscriber in a single and maps the bitmaps with AlbumArtBuilder, and findAlbumArt maps the found artwork to a sized URI and then loads it.

I want to write each step with its readable counterpart so the logic stays identical: the data source becomes DataSource<CloseableReference<CloseableImage>> obtained from Fresco.getImagePipeline().fetchImageFromBitmapCache, the bitmap check becomes instanceof CloseableBitmap with getUnderlyingBitmap, and release and close become CloseableReference.closeSafely and dataSource.close. The BitmapUtils helper follows exactly this pattern, so matching it keeps the two paths consistent. On the reactive side findArtwork becomes Maybe.defer(...).switchIfEmpty(Observable.fromIterable(sources).flatMapMaybe(mapper).firstElement().doOnSuccess(...)), loadAlbumArt becomes Single.create(...).map(...), and findAlbumArt uses map and flatMap.

I could keep the odd names and just add comments, but that leaves every reader translating by hand and keeps the file out of step with BitmapSubscriber and ArtworkProvider, which move to the same vocabulary. The explicit null check on the mapper also goes: the mapper is constructed on the line just before, so it can never be null, and flatMapMaybe validates its argument on its own.

The parameter order is the part that needs the most care. findArtwork and findAlbumArt move to artist, trackTitle, album, and the interface and its javadoc must move with them. Inside the repository, SearchMapper, ArtworkLookupTask and CachePutConsumer receive the arguments in the new order, so their constructors probably have to be reordered too; if any of them is left on the old order, album and track title swap silently because they are both strings and nothing fails at compile time. The cache depends on the lookup and the put seeing the same three values in the same positions, so both must change together or a later call with equal arguments will miss. Every caller of the provider also needs a look to swap its arguments.

Edge cases to keep: decodeBitmaps must still return null when there is no reference or the image is not a CloseableBitmap, since BitmapSubscriber uses that null to fall back to a subscribed fetchDecodedImage. closeSafely accepts a null reference, so the no-result path stays quiet, and the data source still closes in finally even if scaling throws. If the cache misses and no source finds anything, firstElement completes empty and the whole Maybe stays empty, which findAlbumArt passes through without loading.

A test should pin down that findArtwork with a cache hit never touches the sources, that a miss stores the first found artwork so an identical second call hits the cache, and that artist, track title and album reach the search and cache keys in their intended roles, using distinct strings so a swap shows. For loading, a non-bitmap cached image should lead to the subscribed fetch, and a failure there should surface as an error on the Single.